The custom exchange button on the diamonds screen is wired up through an inline lambda, so the shared fragment click dispatcher cannot reach its behaviour. Make the click (report "wallet_diamond_exchange_click" with action "custom", then open the exchange dialog) callable from that dispatcher, without changing what users see.

Today `binding.customExchange` gets a lambda in the view setup that builds a `ReportBuilder` event named "wallet_diamond_exchange_click" with action param "custom", sends it, and then calls `showExchangeDialog(actionParam = "custom")`. The shared `FragmentClickListener` dispatches clicks by case number to static handlers on each fragment. Its case 1 currently falls through to case 2, which casts the fragment to `FirstRechargeFragment`. It needs a static entry point for this fragment's button. The refresh button and the dialog cancel already follow that pattern through `onRefreshClick` and `ignoreDialogClick2` on the companion.

I'm moving the body into a `@JvmStatic` companion function that takes the fragment and the view, so the Java dispatcher can call it directly. It uses `with(fragment)`, so `showExchangeDialog` still resolves against the fragment. The listener then delegates to it, and case 1 in the dispatcher calls it and returns instead of falling through. The view argument is unused but keeps the shape that matches the other handlers. A test should check that one click sends exactly one report with action "custom" and opens the dialog with the same action param.